The subscription dialogs underline their "Terms of Service" and "Privacy Policy" labels by calling a static-style helper on a utility object, which reads awkwardly next to idiomatic Kotlin. The string helpers are moving to Kotlin extension style across the project, and this dialog must follow so it keeps compiling and looking the same. The labels must still show underlined text exactly as they do now.

Right now the dialog sets tvTermOfService and tvPrivacy from StringExt.underlined(getString(...)), importing the StringExt holder. The extensions package is switching to top-level extension functions, and the other subscription dialogs are moving the same way, e.g. the OpenApp5 fragment calling getString(...).underlined(). Once the StringExt-style call goes away, this file breaks unless I switch it to the extension form. So I import the underlined extension and write getString(R.string.term_of_service).underlined() and likewise for privacy_policy. I'm not adding a local wrapper or a typealias to keep the old call name, because that would just leave two spellings of one helper around.

Behaviour shouldn't change. The extension should still return the same underlined CharSequence that the old helper gave, and I'd check its return type fits TextView.text. Other callers of StringExt probably need the same update, and I still need to search the rest of the project for them. A simple test is to check that the returned text has an UnderlineSpan over the full string for both labels.